The activities and fragments register runtime broadcast receivers for in-app actions (refreshes, loading-over, activity-destroy signals) with no sender restriction, so any installed app can trigger them. They should only accept these broadcasts from senders holding the app's own JPush message permission.

Right now ExpressOrderListActivity calls registerReceiver with just the receiver and an IntentFilter for ACTION_DESTROY_EXPRESS_ORDER_LIST_ACTIVITY. Any sender can reach it and finish the activity. The same two-argument form appears in ExpressOrderRecordActivity, HomeActivity, MyIncomeActivity, MyBusinessActivity and several fragments. I am switching every one of them to the overload that takes a broadcastPermission and a scheduler. The permission is com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE, and the scheduler is null so delivery stays on the main thread.

I could move everything to LocalBroadcastManager, but then every sendBroadcast call site in the app would have to change too. The not-exported receiver flags need newer API levels. A permission string that the app probably already declares for JPush works on every version and leaves the senders alone.

The key requirement is that the app itself holds this permission. It probably does through the JPush manifest setup, but that needs a check, or our own broadcasts will silently stop arriving. HomeActivity uses the short Manifest.permission reference, so its import must resolve to the app's Manifest and not android.Manifest. The unregister calls in onDestroy stay paired with these registrations, as before.

A test should cover both sides. A broadcast sent by the app must still reach each receiver, for example the express order list still closes. A broadcast from a sender without the permission must be ignored.